The rider map screen has location problems. If the system cancels the location permission request, the screen crashes, because the result handler reads the first grant result from an empty array. When the map becomes ready, location updates start even if location permission was never granted. Updates can also be started a second time on top of the first, and they keep running after the screen is closed, which holds on to the destroyed activity. The map should cope with a cancelled request, run one set of updates only while it has permission, and stop them when it closes.

Today onRequestPermissionsResult in MapActivity reads grantResults[0] straight away. When the request is interrupted, grantResults arrives empty and that read throws. A length check before the index fixes this. With it, the cancelled case falls into the else branch and shows the permission dialog, the same as a denial. I'm adding the same guard to the other activities that read grantResults[0].

The bigger issue is in the lifecycle. onMapReady calls initLocationOption without checking anything. The @SuppressLint("MissingPermission") on that method hides the fact that nothing checks the permission. So I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before starting, and rely on the permission-result path to start updates when permission is granted later. That path and onMapReady can both run, so initLocationOption can run twice. Each run builds a new client and callback, and the first callback would keep getting updates with nothing left to remove it. At the top of initLocationOption I'll remove updates for any existing callback, guarding with this::locationCallback.isInitialized because the lateinit may never have been set. In onDestroy I'll do the same removal, since a callback still registered with the fused client holds a reference to the activity. RiderHomeActivity has the same leak and needs the same onDestroy cleanup. Removing updates for the old callback before the client is reassigned works, because fusedLocationClient is always set on the run that sets the callback.

Tests should check three things. Calling onRequestPermissionsResult with empty arrays must not crash. Without the permission, no updates start on map ready. Destroying the activity must remove the registered callback.